The main screen's layout is broken. On devices that take the first sizing branch, the bottom block relativeLayout1 gets a wrong height, often negative. Separately, the page slider is set up from a background thread, which can crash the app or leave the pager empty. Both should render reliably.

In the sizing branch, relativeLayout1's height is currently OtherContainersHeight minus viewPagerCollapsedHeight minus width. The screen height is missing from that sum. The block is meant to fill what is left of the screen after the other containers, the collapsed pager and the square area of size width, so the value should start from height and subtract the rest. Without it the result usually goes negative. The else branch already scales from height, which fits this reading. A check should confirm that on a typical screen the computed height is positive and the blocks add up to the screen height.

InitialisePagingTask calls initialisePaging() inside doInBackground. That function probably sets the pager's adapter and listener, and view work like that has to happen on the UI thread. I'll move the call into onPostExecute, after the log line and before setCurrentItem and LoadPage, which depend on it. doInBackground then just returns an empty string. The task stays in place so callers don't change, though it now does little. I still need to check whether initialisePaging does any heavy work that would now block the UI thread.